The upgrade step that copies VPDC data from an input stream into a file sometimes writes a truncated or empty file. It trusts the stream's reported available byte count and reads only once, so data that is not yet buffered is lost. The whole stream should be copied to the file, and an empty stream should still give an empty file.

Right now the method sizes its buffer from streamNameIn.available() and makes a single read() into it. available() only estimates what can be read without blocking. It is not the stream's total length, and one read() may also return fewer bytes than asked. For streams that arrive in pieces or come from a decoder, the file can end up cut short or empty. The bytesRead != streamSize check only partly catches this: it compares against the same untrustworthy size, and if available() reports zero the empty buffer is written out.

I'll keep reading in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the buffer from that. A loop that fills a preallocated array would still need to know the length up front, which is the very thing we lack. I set streamSize and bytesRead to the buffer length so the existing trace output and the mismatch check keep working without change. The mismatch branch can no longer fire, which is fine. The java.io.ByteArrayOutputStream import is needed. A test should feed a stream whose available() returns less than its real length and check that the full content is written, and it should also check that an empty stream still produces a zero-length file.